The activities that show word lists each hold the same three header buttons (settings, quiz, flash) in fields with arbitrary numeric suffixes, such as settingsButton33 or flashButton22. The suffixes differ from screen to screen and carry no meaning. This makes the screens hard to compare and maintain. The fields should have the same plain names in every activity.

In VerbsActivity the three header ImageViews are stored in fields named settingsButton33, quizButton34 and flashButton32. They are bound from R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each one gets the activity as its click listener. Sports, Colors, HumanBody, KitchenTools, Animals, Conjunctions and Nature repeat the same pattern under different numbered names, and Nature uses btSettings. The numbers do not mean anything. A reader cannot tell the fields are the same across screens, and copy-paste mistakes are easy to make.

I am renaming the fields to settingsButton, quizButton and flashButton in every activity, not just this one, and keeping the binding and listener setup exactly as it is. I considered moving the fields into WordsLearningActivity, but that changes structure. A plain rename is the smallest step that reads the same everywhere. Because these fields are package-private, any reference from outside the class but inside the package still needs a check for the old names. A compile is the real test here: behaviour should not change, and each button should still open the same screen.